The title-bar binding adapter on TitleView is called under several different names across the layouts. This file uses setTitleBar and bindImage on PPImageView. All title bars should go through the one consistent adapter entry point, and the image load should use the current loader name.

In this binding, executeBindings loads the detail photo through PPImageView.bindImage when either dirty bit in 0x3 is set. It sets the fixed "订单详情" title only on a full rebind (0x2), through TitleView.setTitleBar. The sibling bindings use bindTitleView or setTitleAttrs for the same eleven-argument title call. The method name differs only by file, which is fragile. I am converging all of them on TitleView.bindViews, so each call site, this one included, has to switch to that name. The photo call moves to PPImageView.load2 with the same arguments (0, false, 10, false). I assume load2 keeps the old behaviour, but I still need to confirm that on PPImageView.

I could keep aliases for the old names instead. But several divergent aliases are the problem itself, so renaming the call sites is cleaner. The argument lists and dirty-flag conditions stay exactly as they are, so the rebind timing does not change. A check should compile every binding against the renamed adapters. It should also confirm that the title, back icon and photo still render after invalidateAll and after a detail update.